When a user finishes colouring the contest picture they opened from the awards screen, the editor treats it like any other picture. It shows the normal finish and share screen, and the entry is never submitted to the contest. Finishing the contest picture should submit it automatically, with a loading state while the upload runs. Once submitted, the usual finish screen should appear with the entry's number shown on the share panel, so the user knows their picture was entered and can refer to it. Ordinary pictures should behave exactly as they do today.

Today `selectNextColorId` detects the final colour, logs the share events and calls `showFinishFlag(1000L)` for every picture. Nothing in the editor knows whether it was opened for the contest, so the finish path never sends anything. There is already an extension, `uploadImageAndFinish`, that saves the picture, uploads it and handles failures by clearing `uploading` and hiding the loading view. It needs an `uploading` property on `ColoringActivity`, which I'll add. It also reads the content id from `mRelationBean`, while the activity keeps the loaded relation in a private `templateRelation`. I'll make `templateRelation` visible to the extension and switch the extension over to it.

The editor needs to know which picture is the contest one, so I'll read a boolean `is_activity_pic` extra lazily, defaulting to false. The launcher has to pass that extra. At the finish point, a contest picture sets `uploading`, shows the loading view and launches `uploadImageAndFinish` in `lifecycleScope`. Any other picture keeps calling `showFinishFlag(1000L)` as before. I'd rather branch at this one finish point than add a separate submit button or a second finish flow. The upload then takes over the finish instead of racing the normal one.

On success the user should still get the normal finish screen. So I'll add an overload, `showFinishFlag(duration, product: BeanProduct)`, that calls the existing one and then fills `share_save_msg` with `paint_product_id` formatted with `product.no` and makes it visible. I'm reusing the share panel's existing message view rather than adding a new one. The upload path probably calls this overload once the server returns the product. I still need to confirm that and that `share_save_msg` is an `AutofitTextView` in every layout this activity uses.

There are two edge cases in the extension. It writes `etag_` back onto `mSvgName`, so running it twice would stack prefixes. I'll strip any existing prefix before adding it. Its `saveTemplateToAlbum(false, false)` call should use the default arguments instead. A test should launch the texture editor with the contest flag set, against a local server and a one-block template. It should paint that block and wait for the upload. Then it should check that the picture was submitted and that the share message shows the returned number.